The consent banner flow has no test coverage. Nothing pins down that a banner shown through `showBanner` stays pending until the OneTrust SDK reports its views dismissed, that it then reports closed exactly once and re-reads every consent category, or that a second request after dismissal reports closed without opening the banner again. A regression here could trap users behind the banner or drop their consent state, so this flow needs a test.

The existing tests build a `RecordingManager` from the Robolectric application context and check the strings it records, such as "performance true advertising false id true" from `refreshPerformanceCookies`. Those tests cover how consent maps to cookies. They never reach `showBanner`, which takes a `BannerCallback`, a second argument I can pass as null, and an activity. The banner needs a real `FragmentActivity`, so I start one with `Robolectric.buildActivity(...).setup()` and build the manager from that activity's application context. The SDK probably reports dismissal through a callback posted to the main looper. That means nothing should be recorded right after `showBanner`, and "closed" should appear only after I idle the main looper with `shadowOf`. Checking both moments proves the callback is not fired early.

On dismissal the manager should re-read consent. No consent was given, so I expect each category to report off, in the order necessary, performance/advertising/id, functional, social. I'll assert that exact list in `manager.calls`. That order is probably what the manager's refresh logic produces, so I need to confirm it against the implementation. The second `showBanner` covers the case where the banner was already dismissed. It should report "closed" immediately without idling the looper, which shows the banner is not shown again. I expect no production change; the test should pass as it stands.